In the notification list parsing, each item taken from the server array is held in a local called `post`, although it is a notification. The misleading name makes the loop harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

Inside the loop over `data` in NotificationFragment, each element comes from `data.getJSONObject(i)` and is stored in a local named `post`. From it the loop reads the "from" object into `fromUser`, plus "createdAt" and "text", to fill a `NotificationData` that is added to `mDataList`. These are notification items, not posts, so a reader could easily confuse this loop with the post parsing done elsewhere. I rename the local to `notification` and update its three uses. The keys read, the getters called and the order all stay the same. The existing comment still holds: a missing "from" key throws and stops parsing at that item.

The same naming cleanup is happening in other parsing code, such as `postedBy` in PostSchema, so I keep this one narrow and do not restructure the loop. No test needs a new assertion. The existing behaviour should still hold: a sample array yields the same user fields, createdAt and notification text in each `NotificationData`.